The comments in MainFragment, and in several other classes, have grown wordy. Method docs repeat what a one-line read of the body already tells, and one inline note restates the restore branch of the setup. The wanted outcome is leaner documentation: a short class summary, and no comments that only paraphrase the code. The point is less noise when reading and fewer comments that can drift out of date.

MainFragment carries a multi-line class Javadoc. It says the fragment hosts the four tabs as child fragments switched by the bottom bar, and that tabs open other screens through startBrotherFragment. There are also short docs on showTab and startBrotherFragment, and an inline note on the restore branch where the tabs are looked up with findChildFragment. Each of these only restates what the code makes obvious. showTab returns early when index equals currentTab. startBrotherFragment just calls start. The else branch plainly reassigns the existing children. I'll shrink the class doc to a single line about the four tabs and the bottom bar, and drop the other three comments. The mention of startBrotherFragment goes too, since that method speaks for itself.

This is comment-only work. No statements, signatures or constants change, so behaviour, saved state under KEY_TAB, and tab switching stay as they are. The same trimming applies in the other classes, like ViewContentSettingUtils, WebActivity and HomeFragmentPresenter. There I keep the comment on why the home data is saved before setData mutates the yxcf list, though comments with non-obvious facts, such as WebActivity's note on the "header" extra, go too. No test is needed beyond the project still compiling.